Right now `/psgopclear killall` with no type, or with `all`, kills every entity except players. That includes armor stands and minecarts. Any sender who can use the base command can also run it. The `all` option should remove only mobs and items. Killall itself should need its own permission, so that ordinary users with basic access cannot wipe entities.

Today `handleKillAll` parses the type and kills whatever `shouldKillEntityType` accepts, and for "all" that check simply returns true. The only permission it relies on is whatever gates the top-level command. So a player holding only psgopclear.use can mass-kill, and decorative or utility entities such as armor stands and minecarts are destroyed along with the mobs. There may also be guards for names, tames or bosses, since the named entity, wolf and wither survive in the test, but I'd still need to check where those live. I'll narrow "all" to `Mob` or `Item`. I prefer that to a blacklist of entity types because it covers future non-living entities without extra upkeep.

I'll gate killall on psgopclear.killall at the top of the handler, before argument validation. The test grants a non-op guest only psgopclear.use and checks that the zombie survives and that the guest receives the denial message. It also spawns an armor stand and a minecart, then runs killall as the op, and asserts both remain in the world's entity list alongside the guest. The plugin's permission declarations probably need the new node too.